A space reached through the RMI remote proxy behaves differently from a local one, in several ways. A direct space proxy arrives on the other side as a plain space proxy, so replication never reaches the remote space behind it. Templates sent remotely carry primitive fields at their default values, so they match far less than the same template does locally. Calls that pass a document, or ask for document results, get back ordinary objects. Exported objects also stay exported after their space ends, with no way to release them. The remote proxy should behave like the local space, and its exports should be releasable when the space goes away.

Today, when a space proxy is exported, it is wrapped in a dynamic proxy that implements only `ISpaceProxy`, whatever the space really is. Code that decides to replicate by checking for `IDirectSpaceProxy` therefore sees an ordinary proxy and skips it. On the server side, `RemoteSpaceImpl.invoke` looks methods up only on `ISpaceProxy`, so nothing specific to direct proxies could be called remotely anyway. The fix I want is for the dynamic proxy to implement `IDirectSpaceProxy` whenever the wrapped space is one, and for the server to resolve methods against `IDirectSpaceProxy`. That works only if `IDirectSpaceProxy` extends `ISpaceProxy`, which I believe it does but will confirm. A non-direct space stays safe: its client-side proxy only exposes `ISpaceProxy` methods, so it never sends one that the object behind it lacks.

Packing is the next problem. `EntryPacket.pack` currently treats every first argument the same way. For a read, take, count or clear, that argument is a template, and a primitive field left at its default should mean "any value", as it does locally. The packer needs to know which case it is in. I'll decide by method name: anything starting with "write" or "update" is an entry, and everything else is a template. This also covers the multiple variants. I prefer this to listing method names, since the proxy interface is large and the name prefixes already follow this pattern. The change to `pack` itself, which takes the flag and nulls out default primitives, happens alongside in `EntryPacket`.

Results have the mirror problem. `unpackResult` always rebuilds typed objects. When the caller passed a `SpaceDocument` as the first argument, or passed `QueryResultTypeInternal.DOCUMENT_ENTRY` anywhere among the arguments, the results should come back as documents. I have to compute this flag before `args[0]` is replaced by its packed form, because after packing the `SpaceDocument` check can no longer see the document. A null args array, or one of length zero, must not throw. Scanning the whole array for the result type keeps the check independent of the overload in use.

Ending a space is the fourth issue. Now that there is a way to remove a space engine by name, the RMI exports belonging to that space have to go too. Otherwise they leak, and a later export of the same space would reuse a stale cached proxy from `proxies`. I'll add two ways to release exports. One releases a single object that was exported on its own. The other drops the cached proxy for a space and unexports both the given engine and every `RemoteSpaceImpl` wrapping that space. Both are synchronized like the export path. The second iterates over a copy of `exported` so it can remove entries as it goes, and both force the unexport so in-flight calls don't block it. A `NoSuchObjectException` only means the object was already gone, so it is ignored.

Callers still need checking. Whatever removes a space, probably the engine's removal or the test harness, has to call the release path. I also need to find every other caller of `pack` and `unpackResult` and give it the new argument.

Tests should cover four things. First, a direct space exported remotely still satisfies `instanceof IDirectSpaceProxy`, and writes replicate through it. Second, a remote read with a template whose primitive fields are at their defaults matches the entries it would match locally. Third, reading with a document template, or with the document result type, returns `SpaceDocument`s. Fourth, after releasing a space's exports, exporting it again produces a fresh, working stub, and the old stub fails.